The calendar import task no longer fits its background-task base class. Its hooks for a finished run and for a failure, both of which take the call's arguments, do not match what the base class now calls. The result dialog after an import, and the event summary shown on failure, need to keep appearing.

Right now ImportCalendarTask overrides onPostExecute(Serializable, Serializable[]). That override calls super and then showErrorDialog. It also overrides onError(Exception, Serializable[]), which shows the summary when the listener holds events and otherwise falls back to base handling. The base class's parameterized callbacks probably go by onResult and onErrorWithParam now, since the other ProcessTask2 subclasses such as DeleteAndReimportTask, CalendarEventsDeleteTask and PurgeTask are moving to those names. Because of the @Override annotations, these old signatures fail to compile rather than quietly stop being called. I will rename both overrides and leave their bodies alone. I prefer that to keeping a bridge method under the old name, because every task should follow the same callback contract.

ImportCompletionTask extends this class and overrides the same result hook. It has to move to onResult at the same time. If it does not, its auto-close branch stops working, or the super call chain breaks. Tests should cover three cases. A completed import shows the dialog. A failure after some events were processed shows the summary. A failure with no events reaches the base error handling. I also want to confirm that the completion subclass still finishes immediately when auto-close applies and the queue is empty.